The fly command's player-facing messages (flight enabled or disabled for yourself or for someone else, unknown or offline player, missing permission) should be editable by server owners in a messages file. Out of the box they should still read as they do today. Separately, when someone opens their own or another player's ender chest through the plugin's command, items put in are not reliably saved back to the right player on close. Opening, editing and closing should persist the contents to that player's ender chest.

The main plugin class sets up each config in onEnable: it calls setup, registers defaults with addDefault, sets copyDefaults(true) and saves, and then constructs the listeners by passing the plugin instance. Nothing yet supplies the fly command's message texts, and the inventory close handler that writes ender chest copies back is never constructed. Probably that is the persistence problem: a close does nothing, so the copied inventory is lost. That handler also reads the persistent data key "checked_ender_chest". I need to check which key the enderchest command actually writes. The handler should read "checking_ender_chest".

I'll follow the existing config pattern so it is consistent. I'll set up MessageConfig after ExperienceConfig with defaults for command-fly-enabled, command-fly-disabled, the two "-others" variants taking {0} (sender) and {1} (target), player-offline taking {0}, and does-not-have-the-permission. I'll call copyDefaults and save, so existing files gain new keys without overwriting owner edits. Creating the config before the listeners and commands are wired up means anything that reads it finds it ready. Next to the other listener registrations I'll add new EnderchestClose(this). The fly command itself still needs updating to read these keys and fill in the placeholders.

Tests should cover /fly toggling on and off for the sender and for another player, with the exact default strings such as "&6Flight enabled." and "&fAlex&6 enabled flight for &fBob&6." (Bob gets his own enabled message). They should also cover an unknown target producing the offline message and a non-op getting the permission message. For ender chests, items put into your own or another player's copy must end up in that player's ender chest after close, and must not end up in the opener's.